The order list fragment no longer lines up with the shared pieces the rest of the app is built on. It reads the current status filter and the not-logged-in marker from a separate constants class. It listens for a separate order-change event type, and it formats times and shows dialogs through helpers whose names differ from the shared ones. Because of this, the fragment drifts from the other order lists, and it may miss status updates or the login prompt. It should use the app's common constants, order-change event, time formatting, dialog helpers and listener interfaces, the same way the sibling order list fragments do.

Today `OrderListFragment2` takes its status filter from `AppConstants.currentOrderType`. It detects a missing login by searching the failure message for `AppConstants.NOT_LOGIN_MSG`. It subscribes to `app.reserved.OrderChangeEvent` and reads `getOrderId()`, and it formats `getOrderTime` through `DateUtils.format`. For the loading dialog, the hide-with-delay call and the toast it uses `DialogUtils.showLoading`, `hideLoading` and `showMessage`. It also calls `BottomChoiceDialog.setOnOptionClickListener` and overrides `onButtonClick` on `ButtonAdapter.ClickListener`. The sibling order list fragments have each grown their own spelling of the same ideas: `currentOrderFilter`, `statusFilterValue`, `loginRequiredMark`, and a `DateUtils` taken from a different package each time.

The shared layer the app uses elsewhere is `xyh.net.utils.Constants`, with `ORDER_STATUS` and `LOGIN_FALLSE`. It also includes `xyh.net.index.order.event.OrderChangEvent` with `getId()`, `xyh.net.utils.time.TimeUtils.longToString`, and `activities.LoginStateManager`. The dialog helper names to use are `showDialog`, `dismissDialogBlocking` and `showStatusDialog`, and the listener method names are `setListener` and `onClick5`. Whoever posts an order change probably posts the shared event type. If so, a subscriber typed on the old class never fires, so a status change made elsewhere would not reach this list. The filter value has the same problem: whatever the filter tabs write is probably the shared `ORDER_STATUS`, not the old per-class field. The names `LOGIN_FALLSE`, `OrderChangEvent` and `onClick5` look odd, and it is unclear why they are spelled that way, but they are the names the other code uses. I keep them exactly as they are and do not rename.

One alternative is to keep `AppConstants` and the old event class and make them forward to the shared ones. I don't want that. A forwarding constant still leaves two places a filter value could be written, and a second event class still needs someone to post it. The cleaner fix is to point this fragment at the shared types directly. That is the same move the other order list fragments make now: `OrderListFragment`, the other `OrderListFragment2`, and `OrderListFragment3` all switch their imports in the same way.

The behaviour inside each branch should stay as it is. If `ORDER_STATUS` is empty, `orderTypeFilter` falls back to "all"; otherwise it takes the status value, and `searchOrderEvent` then calls `refreshOrders()`. In `orderChangeEvent`, a non-null id updates `status` and `statusName` on every row whose "id" matches as a string. This loop still assumes `orderList` and the adapter exist, so it can only run after at least one refresh has shown rows. The login check stays a substring test with `indexOf != -1`. The prompt text, the session clear and the opening of the login screen do not change. The loading helper keeps its 500 and 300 arguments. The time format stays "yyyy-MM-dd HH:mm", and a missing `getOrderTime` still becomes an empty string.

I still need to check a few things. `TimeUtils.longToString` should take a long and a pattern and return the same text `DateUtils.format` did. `dismissDialogBlocking` should really give the minimum-display-then-delay behaviour, since its name suggests it may block. `activities.LoginStateManager` should expose whatever this fragment calls on it.

A test should check three things. It should post an `OrderChangEvent` with an id that matches a loaded row and confirm that the row's status and statusName change. It should feed a failure message that contains `Constants.LOGIN_FALLSE` and confirm that the login prompt appears and the session is cleared. It should set `Constants.ORDER_STATUS` before a search event and confirm that the filter is used, with "all" used when the value is empty. A small check that a known timestamp formats as "yyyy-MM-dd HH:mm" would pin down the time change.